Several generated data-binding classes, including this one, do not follow the data-binding library's usual names. They register included layouts through a method called `a`, override a field-change hook called `o`, and set the included binding's `mContainingBinding` field directly. This makes the classes hard to read and tightly tied to library internals. They should use the library's standard calls instead, with no change to how includes map to binding slots or how changes propagate.

Right now the static block registers the shimmer include with `sIncludes.a(1, new int[]{2}, new int[]{layout}, new String[]{name})`. The constructor links the nested shimmer binding by assigning `shimmerBinding.mContainingBinding = this` when it is non-null. The field-change hook is a public `o(int localFieldId, int fieldId, Object object)`. It is unclear what `a` and `o` mean by name alone. Writing the containing-binding field directly also skips whatever bookkeeping the base class probably does in its own setter. I plan to switch to `setIncludes`, `setContainedBinding` and a protected `onFieldChange`, the names the library's `ViewDataBinding` probably expects. This class and its siblings also need to stay consistent with one another.

The main risk is argument order. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the object comes before the field id. The switch body uses the parameters by name, so it keeps working once the signature is reordered. Narrowing from public to protected only compiles if the base declares the method protected, which I should confirm. The null guard around linking the include stays. Every sibling binding needs the same three edits. A test should check that include slot 2 is still cast to `ShimmerLayoutBinding`. It should also check that a change in the nested binding still reaches `onFieldChange` with local field 0 and leads to a rebind.